The nickname listener in the health detail screen implements Volley's response callback through an unclear short name, `r`, with a one-letter method `a`. It should implement Volley's proper `Response.Listener` interface and callback name, matching the other response listeners, so the code reads clearly and builds against the standard library.

Right now HealthDetailNickNameListener imports `com.android.volley.r`, implements `r`, and overrides `a(Object)`. That method casts the response to JSONObject and passes it to handleNickNameResponse, which updates the nickname after the server accepts it. The names `r` and `a` are unclear and don't match Volley's public API, where the success callback is `Response.Listener` with `onResponse`. If the project uses the regular Volley library, these names probably won't resolve.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays exactly as it is. I'll keep the raw type and the Object parameter with its cast instead of moving to `Response.Listener<JSONObject>`, because the other listeners being changed alongside this one do the same and that keeps the change small. Every implementer of `r` has to move together. Any remaining references to `r` still need checking. A test should confirm that calling `onResponse` with a JSONObject reaches handleNickNameResponse.